The send-record list screen no longer builds against the reworked shared paging base classes. The fragment still uses the old members for the adapter, the view model and the item click handler, along with the adapter's old item lookup and backing data. The screen should compile again and keep working as before: tapping a record opens its detail screen, and each month's title row shows its total.

Today the fragment declares `adapter` and `viewModel` as overridden properties delegated to `adapterLazy` and `viewModelLazy`. It supplies its click handler through an overridden `getItemClickListener()` function. It reads items with `pagingAdapter.getItem(position)` and walks `pagingAdapter.dataHolder.items` to find the title row whose `key` matches `nextPage.lastMonth`. The base contract has changed, probably the same way the activity's flags moved from properties to functions and `launchIO` became `launchRequest`. It now expects `createAdapter()` and `createViewModel()` functions, plus an `itemClickListenerView` property. I keep the existing lazies and return `.value` from the new factories, so construction stays lazy and identical. The click lambda becomes `onItemClick`, which frees up the old name.

For item access I use the Paging adapter's `peek(position)` and `snapshot().items` through `getPagingAdapter()`. This matters because `peek` does not trigger a page load the way a get would, so a tap never fetches more data. It still returns null for placeholder positions, and the `?.also` guard already handles that. The snapshot may contain nulls for placeholders, while the loop casts each value to `RecordHistoryBean`. That cast needs a look if placeholders are enabled in `PagingConfigHolder.defaultConfig`. A test should confirm that tapping a row opens `SendRecordDetailActivity`, and that after a `nextPage` emission only the matching title row's total changes.